The ItemCarBinding inflate and bind overloads pass the car item layout as a bare integer literal, 2131427461, instead of a named resource reference. If resource ids are regenerated, that number can silently point at another layout and the cast to ItemCarBinding will fail. The binding should always resolve to the item_car layout, as the other binding classes should.

Today both inflate overloads pass 2131427461 to inflateInternal, and the deprecated bind(View, Object) passes the same number to bind and then casts the result to ItemCarBinding. The comment already says these three calls must share one id. A hardcoded literal keeps that promise only as long as the generated resource table never reassigns ids. Once ids shift, inflation could load the wrong layout, and the cast in bind would break. I will reference com.valsaria.nav.R.layout.item_car in all three places so the compiler resolves the id each build. I am not adding a shared private constant, because the R field already serves as that single source and is the form the sibling bindings are moving to. FragmentMineBinding, ActivityLoginBinding, FragmentMapBinding and FragmentSideBinding get the same treatment, and ActivityNavigationBindingImpl swaps its raw mapView id for R.id.mapView, so this stays consistent with them.

Using the fully qualified name avoids depending on an R import in this file. A test should inflate ItemCarBinding through each overload and check that the root comes from item_car. It should also bind a view inflated from item_car through the deprecated bind and confirm the cast succeeds.